The SNMPv3 discovery path in DiscoveryTask stores the discovered authoritative engine ID in a local called `authDev`. That name does not say what the value is, and it sits next to a separate `authEngine` string, which makes the code hard to follow. Other files are getting similar renames of misleading names. The engine ID variable should get a name that describes its contents. Behaviour, timeouts, retry count and log messages must not change. This is a readability cleanup only.

In the SNMPv3 branch, the task calls `snmp.discoverAuthoritativeEngineID(target.getAddress(), 10000)` and keeps the bytes in `authDev`. If the result is null, it logs and tries once more. If the second try is also null, it sets `failed` and `done` and throws. On success the same bytes are used in three places: `setAuthoritativeEngineID` on the UserTarget, a `String` copy (`authEngine`) for logging, and `addUser` on the USM. `authDev` reads like "auth device", which is wrong, and it is easy to mix up with `authEngine`.

I'll rename it to `engineId`, the term the surrounding comments and API already use. I could fold the two discovery calls into a loop while I'm here. I won't: the existing comment about two attempts of up to 10000 ms each describes the code as it stands, and a loop would change the structure in what should be a pure rename. I'm also leaving `authEngine` as it is. It is only the printable form for the log, and renaming both would widen the change for no gain.

Every use of the variable has to change together: both assignments, both null checks, the `String` construction, the `setAuthoritativeEngineID` call and the `OctetString` passed to `addUser`. Log text, including its existing misspellings, stays byte-for-byte the same. No new test is needed for a local rename. The existing discovery tests should still pass, including the v3 device with no agent that fails discovery and the v2c device that succeeds. That confirms the two-attempt failure path behaves as before; the v2c device never reaches the engine ID code, so it does not exercise the v3 success path.